QuestionPagerAdapter has small leftovers that trigger warnings and confuse readers. There is a stray `Locale.getDefault()` call in `getPageTitle` whose result is thrown away, the import that exists only for it, and a doubled semicolon on the `fragments` field. The file should compile cleanly with the same behaviour.

In `getPageTitle` the first statement calls `Locale.getDefault()` and ignores what it returns. Nothing else in the method uses it. The title comes from the `run_exam_question_name` format string fetched through `activity.getResources()`. The call is probably left over from an idea of passing a locale when formatting, and the `java.util.Locale` import is there only for it. The `fragments` field also ends in `;;`, which is a harmless empty declaration but looks like a typo.

I could pass the locale into the formatting call so the call means something. That would change how titles are formatted, though, and this is only a cleanup. So I am deleting the call and the now-unused import, and dropping the extra semicolon. Page titles and fragment reuse keep their current behaviour. No new test is needed, and any existing page-title checks should pass unchanged.